This start-icon layout for the text input field depends on a set of homegrown helper classes for margins, padding, accessibility live regions, tint-mode parsing, font-scale checks and colour-state-list lookup. The same work is already done by AndroidX core and the Material Components library, which the project ships anyway. Keeping our own copies means more code to maintain and a risk of drifting from how the Material text field behaves. Please move this layout onto the library equivalents and drop the duplicates, without changing how the icon, its tint or the prefix text look or behave.

The layout builds its start icon and prefix text view in code. It calls `views.MarginLayoutParamsCompat` and `views.ViewCompat` for margins, padding and accessibility, `drawing.PorterDuffUtils.parseTintMode` for the tint mode, and `util.ContextUtils` both to detect a large font scale and to read the `startIconTint` colour state list from the tinted attributes. None of this logic is specific to the app. It repeats what `androidx.core.view` and the Material library already provide, and the layout already imports `CheckableImageButton` and `TextInputLayout` from Material.

Each call has a direct counterpart, so I plan a one-for-one swap. `MarginLayoutParamsCompat.setMarginEnd` keeps its name and arguments and only changes package. The nested `ViewCompat.Padding` and `ViewCompat.Accessibility` calls flatten into the plain AndroidX `ViewCompat.getPaddingStart`, `setPaddingRelative` and `setAccessibilityLiveRegion`. For the live region I would use `ACCESSIBILITY_LIVE_REGION_POLITE` rather than the bare `1`. That should be the same value, but it reads far better. Tint mode parsing becomes `ViewUtils.parseTintMode` with the same `-1` default and `null` fallback. The colour lookup becomes `MaterialResources.getColorStateList`, and the font-scale check becomes `MaterialResources.isFontScaleAtLeast1_3`. I considered keeping thin wrappers around the library calls so callers stay unchanged. That would just rename the duplication, so I prefer to call the library directly.

There are two places where behaviour could quietly shift, and both need a look before I commit to them. First, whatever threshold `ContextUtils.isFontScaleLarge` uses has to match the 1.3 that the Material helper's name states. If ours used a different cut-off, the icon's end margin would start or stop collapsing at a different font scale. Second, our `getColorStateList` helper may resolve theme attributes or fall back differently from `MaterialResources.getColorStateList`. I need to compare the two so that a tint given as a colour, a selector resource or an attribute still produces the same list. I also want to confirm that `parseTintMode` maps the same enum integers to the same `PorterDuff.Mode` values.

`ViewUtils` sits in Material's `internal` package and `MaterialResources` is likely restricted to library use. The layout already uses `CheckableImageButton` from `internal`, so this adds no new kind of dependency. Still, it could raise restricted-API lint warnings, and a future Material upgrade could move these helpers. I'll accept that trade-off and note it.

The padding logic itself stays as it is. The prefix gets zero start padding when the start icon is visible and otherwise copies the edit text's start padding. Its top and bottom follow the edit text's compound padding. The local flag guarding this is called `isRtl`, although it actually tests the icon's visibility. That name is unclear, but the swap leaves its meaning untouched.

Outside this file, other callers of the homegrown helpers need the same migration. Once nothing references `views.ViewCompat`, `views.MarginLayoutParamsCompat`, `drawing.PorterDuffUtils` and `util.ContextUtils`, those classes can be deleted. Tests should pin down four behaviours. At a font scale of at least 1.3 the start icon's end margin is zero, and below that it keeps its default. A `startIconTint` and `startIconTintMode` set in attributes come through as the same colour state list and mode. The prefix view reports a polite accessibility live region. Its start padding is zero when the icon is shown and equals the edit text's start padding when the icon is hidden.